The share action in the PDF list still uses bare magic numbers: an API level of 24 for choosing between a FileProvider URI and a file URI, and a 0 passed as the toast duration when no app can take the share. They hide what the code means. Replace them with the named platform constants so readers can tell intent at a glance, without changing behaviour.

In RowActionListener's share branch, the code builds an ACTION_SEND intent for a PDF. It picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. If starting the chooser throws and the activity is not finishing, it calls ToastHelper.showToast with 0 as the duration. Both literals are correct, but a reader has to know that 24 is Nougat and that 0 is the short toast length. I am replacing them with Build.VERSION_CODES.N and Toast.LENGTH_SHORT. That needs a new import of android.widget.Toast. The intent action and extra strings could also become constants, but I am limiting this pass to the numeric literals, to match the same cleanup in CameraPickerActivity, CallbackDispatcher and DispatchRunnable.

Since the constants equal the old values, the compiled behaviour should be identical. The comparison stays >=, so API 24 itself still takes the FileProvider path. A test, if any, only needs to confirm that the URI is chosen correctly on either side of API 24 and that the toast still appears on failure.